Fetching features from the feature registry means writing an explicit cast at every call site, for example in ShardActivity, FGUtil and the launcher activities. The registry's query methods are already generic and return whatever type the caller assigns to, so the casts add only noise and, in the registry's own class-based lookup, an unchecked-cast suppression. I want these lookups to read cleanly without casts, with no change in behaviour.

Each lookup in ShardActivity currently assigns the result of queryFeature(SomeInterface.class) to a typed local through an explicit cast. This covers PluginStateNotifySupport in onCreate and in the plugin-wait helper, and IFragmentInstancePool in both fetches of the retry path. The registry declares queryFeature(Class<?>) as a generic method returning F. The compiler therefore infers F from the assignment target, and the cast is redundant. Inside PluginInitializer's registry, the class overload casts the result of the string overload to F under @SuppressWarnings("unchecked"). The string overload is also generic in F, so it can return that result directly, and the annotation is no longer needed.

I am only removing casts. I am not tightening the signature to Class<F>, although that would give real type safety, because it would touch every implementer and caller. Because of type erasure, the compiler still inserts a checkcast at each assignment, so a wrong registration still fails with ClassCastException at the same point. Null returns pass through unchanged, so the null checks on fragmentPool and pluginState behave as before. That includes the second query after waiting for the container, which still ends the process when the result is null.

One edge case matters. Inference needs a target type. If a call is chained, as in queryFeature(X.class).method(), F resolves to Object and the call no longer compiles, so those sites keep a cast or get a local. Every site in ShardActivity assigns to a typed variable, so all of them are fine. The same cleanup applies in FGUtil, MyGamesActivity, LogoActivity and PluginLocalInfoHandlerImpl, and other callers probably need a look too. Since there is no behaviour change, a successful compile plus the existing startup and fragment-loading paths are enough to confirm it.